The settings screen decides where Back goes by comparing the shared back-id against bare numbers such as 11–14, 15, 17, 19, 22, 29, 32, 36/37, 41 and 44. These numbers are also written, as plain literals, in the screens that set the back-id (the hymns screen writes 44, for example). Nothing ties the number a screen writes to the number settings checks, so a typo or a renumbering would quietly send the user to the wrong screen. I want each screen's back-id to have one named definition, used both where it is set and where settings reads it, with Back behaving exactly as it does now.

Today the back handler in SettingsActivity compares ScripturesConstants.sBackId with integer literals and starts the matching activity. Any of 11, 12, 13 or 14 opens Scriptures. 32 opens HighlightsActivity, 15 BookmarkActivity, 19 JournalsActivity, 17 HistoryActivity, 29 TagActivity and 22 NotesActivity. Either 36 or 37 opens SearchActivity, 41 opens ContentActivity and 44 opens HymnsActivity. The other side of the contract lives in each screen. HymnsActivity, for example, assigns sBackId = 44 in its setup. The only link between the two is that both places happen to use the same number.

That is the weakness. The meaning of each value lives only in the comment above the branch and in each developer's memory. Named constants on ScripturesConstants fix it: kBackIdVolume, kBackIdBook, kBackIdChapter and kBackIdVerses for the four Scriptures levels, kBackIdHighlight, kBackIdBookmarkActivity, kBackIdJournal, kBackIdHistory, kBackIdTag, kBackIdNotes, kBackIdSearch, kBackIdSearchToLibrary, kBackIdContent and kBackIdHymns. A grep then finds every writer and reader of a given id. I could switch to an enum or to passing the target class in the Intent. That would change the type of sBackId and touch every screen's navigation logic, though, and this task is about naming, not behaviour. Keeping plain int constants lets the conditions in the handler keep their structure while only the right-hand sides change.

The main risk is getting a value wrong, so each constant must keep its current number. For the search pair I read the existing order, 37 then 36, as search and then search-to-library. I need to confirm that against the places that set those ids before I fix the values. The comment above the branch still talks about ids 11 to 14 and 36 and 37. That stays accurate as long as the values don't change, but it would go stale after any renumbering. Any id that matches no branch keeps whatever fall-through behaviour follows this chain, since I am not touching it.

The constants have to be added to ScripturesConstants. Every screen that assigns sBackId should move to them in the same pass, HymnsActivity among them. Otherwise the literal and the name can drift apart again. I still need to look for other readers of sBackId outside settings, since they would benefit from the same switch. Those are probably other back handlers.

A test should pin each constant to its current integer, so that anything previously stored or compared keeps working. It should also check that for every constant the settings back handler starts the same activity class as before, including both search ids and all four Scriptures ids.